The audio screen's ringtone/notification/alarm permission flow and its system-settings prompt spell out the storage permission name and the "modify system settings" intent action as hand-typed strings. This works today, but a typo in any copy would silently break the request, and nothing would catch it at build time. I'd like these references to use the names the Android SDK already defines for them, so the compiler checks them and they read consistently. The permission prompt, the rationale dialog, and the settings screen should all behave exactly as they do now.

The method that sets a sound as ringtone, notification or alarm first checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it either shows a rationale dialog through showConfirmDialog, whose positive button calls ActivityCompat.requestPermissions with pendingType as the request code, or it requests the permission directly with type. The permission name appears as the literal "android.permission.WRITE_EXTERNAL_STORAGE" four times: in checkSelfPermission, in shouldShowRequestPermissionRationale, and in both requestPermissions arrays. Further down, the write-settings dialog builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS", sets a "package:" data URI, and expects the result in onActivityResult under request code 50.

None of this is broken. The problem is that these are free-form strings duplicated by hand. A single mistyped character would compile fine and only show up at runtime as a permission that is never granted or a settings screen that never opens. The SDK already exposes these exact values as Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.ACTION_MANAGE_WRITE_SETTINGS. Using them puts the spelling under compiler control and makes the intent obvious to a reader. I could pull the literals into local private constants, but that would only move the risk of a typo. The platform names are the canonical source, so I'll use those.

The edits themselves are small. I need an import for android.Manifest. I must also make sure I import the platform Manifest and not the app's generated manifest class, since the two would clash in name. For Settings, I still need to check that android.provider.Settings is already imported in this file and not some other Settings class. Both constants are compile-time strings with the same values as today's literals. Because of that, the request codes, the pendingType and pendingIndex handling, and the result mapping in onRequestPermissionsResult are unaffected and don't need touching.

Since the runtime values are identical, a test should confirm that nothing changed. When the permission is missing, the flow should request exactly the string "android.permission.WRITE_EXTERNAL_STORAGE" with the menu type as the request code, both on the direct path and on the rationale path. The write-settings prompt should launch an intent whose action is "android.settings.action.MANAGE_WRITE_SETTINGS" and whose data is the package URI.